In LoveFramePart, the constructor and release() both keep the per-path GifUseTable entry in a local variable named guteb. The name is cryptic, and it slows down anyone reading the shared-holder bookkeeping. That bookkeeping covers creating an entry, re-decoding into an entry that has no users, sharing a live holder, and removing the entry when the last user releases. I want the local to have a clear, descriptive name in both places. Behaviour must stay exactly the same, since other parts share these holders.

Right now the constructor looks up gifUseTable by gifPath and handles three cases. If there is no entry, it builds a FrameSequenceHolder, wraps it in a new GifUseTable, registers this part and puts the entry in the map. If the entry exists but size() is zero, it decodes a new holder with AppContextHolder.context, sets it on the entry and adds this part. Otherwise it adds this part and takes the existing holder. release() fetches the same entry, and when delUsePart(this) returns zero it removes the map entry and releases the table. The logic is fine. The only problem is that the local holding the entry is called guteb, which tells the reader nothing about what it is.

I'll rename it to useTable in both methods. That matches the GifUseTable type and the gifUseTable map without clashing with the map field. Keeping it a local in each method is simpler than hoisting the lookup into a helper or a field. A field would change lifetime semantics and could keep a stale reference after removal. The rename is purely lexical, so every read and write has to be updated together: the null check, the size() check, setFrameSequenceHolder, addUsePart, getFrameSequenceHolder, the put into the map, delUsePart and release. Missing one would fail to compile rather than change behaviour. The odd AppContextHolder.context use in the re-decode branch stays as it is, since this is not the place to change behaviour.

No other file needs to change because the variable is local. Tests don't need new cases. The existing behaviour worth pinning down is that two parts on the same gifPath share one holder. Releasing one of them must leave the entry in place, releasing the last must remove it, and a later construction must decode a fresh holder.